The confirmation beep on a good RFID tag read is built by hand in many activities. Some copies play at maximum volume and others at volume 100, so the feedback is inconsistent and hard to keep in step. Every screen that reads tags should give one uniform beep.

In SowNewA, when the reader returns a non-empty tagString on the UI thread, the code creates a ToneGenerator on STREAM_DTMF at MAX_VOLUME. It plays TONE_CDMA_ALERT_CALL_GUARD for 500 ms and then posts a release after 500 ms on a new Handler() before calling SowListA.getSireEID. The same block is repeated, with small differences, in the boar, progeny, sow and animal activities. Some of those copies use volume 100, and ProgIDsA posts on its own mHandler. I want a single static beep on Agrident_LF that keeps MAX_VOLUME, the tone and the 500 ms release. It should post the release on Handler(Looper.getMainLooper()), so the release does not depend on which thread or handler called it.

Here the call replaces the inline block. The empty-tag check still comes first, so an empty read neither beeps nor looks anything up. The AudioManager, ToneGenerator and Handler imports become unused in SowNewA and go. In files that still use Handler for other things, that import stays. A test should check that a non-empty read beeps once and then calls getSireEID, that an empty read stays silent, and that the generator is released.